Several Java callers of the ViewUtils helper object need to fade a view in from a given alpha over a set duration. They also need to run realm work (the sync-time and skip updates, plus reads) as Singles under the names they already use. Those entry points don't exist on ViewUtils today, so the callers have nothing to call. The wanted helpers should behave like the existing fade and realm-single helpers.

ViewUtils already exposes Java-friendly static wrappers. setDisabledStyle delegates to setEnabledTree, and fromCallable turns a realm write into a Single through app.helpers.singleOf. The gap is in naming. Java callers expect animateAlpha(view, duration, fromAlpha), wrapAction, defer and createObservable. Only the Kotlin view.fadeIn extension and the app.helpers singleOf and singleFrom functions exist behind those needs. I'm adding thin @JvmStatic delegates instead of rewriting the call sites, because each caller keeps its name and the behaviour stays in one place.

wrapAction and defer both forward to singleOf, exactly as fromCallable does, so the write runs in one transaction when subscribed. createObservable forwards to singleFrom, which probably opens a realm for the subscription and reads from it. I still need to check that singleFrom really returns Single<T> for a (Realm) -> T lambda. For animateAlpha, fadeIn is assumed to make the view visible before fading. A test should confirm that a view starting hidden ends visible at full alpha. It should also confirm that defer does nothing until it is subscribed to.